The puzzle board is laid out wrongly when a page script gives a table cell a top border. The border is not added to the cell's row height, so the cells in that row and the rows below do not move down by the border's width. Instead, the top border is counted as if it were horizontal. Separately, a script that sets a cell's rowSpan to reach past the table's last row makes layout fail instead of drawing the board. Both should work: a top border should push its row down and leave column widths alone, and an overlong row span should be cut off at the last row.

In the TableElement layout pass, each painted cell gives two measures. `ch`, marked as the actual height, feeds the row heights `vh`. `cw` feeds the column widths through `aex4`. Right now `ch` adds the left and bottom borders, and `cw` adds the top and right borders. So a top border set from script ends up in the column-width measure, not in the row height. TableCellElement repeats the same pairing in the sum it returns, which paint subtracts from the given width, so the two must change together or they will disagree. I will move the top border into `ch` and the bottom border into `cw`, in both files. In the alignment pass the offsets are also crossed. The horizontal position and width use `t` where the vertical position and height should. I will build the x position and width reduction from `rw` and `r`, and the y position and height reduction from `t`.

For row spans, a spanning cell records `{i, i + c.rowSpan, ch}` in `v5` for later. The alignment loop then sums `vh[i + j]` over all `c.rowSpan` rows. If a cell in the last row gets a span of 2, both go past `i2`, which is probably the row count, and indexing runs off the array. I could reject or reset rowSpan when the script assigns it, but the value can change at any time and other code paths may set it. Clamping inside layout is the one place that covers all of them. So I will take `Math.min` of the end index with `i2` when recording the span, and stop the sum loop at `i2`.

The test should set a 5px top border on t1 from script and repaint. t1 and t4 should move down 5 while t1 and t2 keep their left edges. Then it should set t7's rowSpan to 2 and check three things: the canvas stays the current screen, t7 keeps its left edge, and t7 sits 5 lower than before.